The chemical data page in the main pager is not usable today. Its tab shows an empty page instead of the chemical data screen, and the doc viewer tab is in the same state. Once the page is wired in, a second problem appears. After a search narrows a group, the item list can shrink below the item that was selected before, and the user gets an error toast instead of the data. The page should open with working group and item spinners. A search should land on the first matching item and show its labelled data, with no error.

The fragment's setup and lifecycle code sits in methods with unclear short names: k0, o0 and F0, with calls like q(), l(), u1 and E1 in the fragment. These are not the standard Fragment callbacks by name, so the framework probably never calls them. As a result the root view, the DatabaseHelper and the spinners would not be set up. That likely explains why the pager's case 1 still builds a plain Fragment with a note instead of ChemicalDataFragment.newInstance. I'll rename them to onCreate, onCreateView and onResume, and use setArguments, getArguments, getActivity and startActivity for the mail chooser. Then the pager can return the real fragment. DocViewerFragment has the same getArguments and getActivity problem and needs the same fix before its tab can use newInstance too.

In the search path, a fresh ArrayAdapter is built from itemNames and set on itemSpinner, and then runLoadAction(2,0,0,false) loads the row at selectedItem. selectedItem is never reset there. If the user had picked, say, Oxygen and a search leaves only one item, the index points past the end of the list. runLoadAction catches the error and shows a toast. Catching the error is not a fix. A new adapter starts at position 0, so I'll set selectedItem to 0 before the load. That keeps the stored index in step with what the spinner shows. Clamping the old index instead would show an item the spinner doesn't display.

A Robolectric test should open MainActivity, switch the ViewPager to the chemical page and find the fragment's view. It should first check that picking a group and an item shows labelled lines, and that the item spinner is hidden for a group like the acid list. Then it should select Oxygen, search for "Ir", and assert three things: the item list is just Iron, the Iron data is shown, and no toast was raised.